The test driver can type into whatever field already has focus, but it cannot fill a specific field the way a user does. A walk needs to tap the field where it shows, check that the tap focused it, clear its old contents and type new text. Otherwise a field hidden under another view could be "filled" without a real user ever reaching it.

Today `type` finds the focused view in the given view's window and pushes characters into its input connection. It never checks which field has focus or how focus got there. It also appends to whatever the field already holds. Tests that want to replace a field's text therefore have to stage focus and clearing themselves, which hides layout bugs. I'll add a helper that taps the field through `onScreen`, so a covered field does not receive the tap and the walk fails. It then asserts `isFocused`, with a message naming the field through `idName`.

I'll clear the field through the input connection rather than by calling setText directly. I select the range from 0 to `length()` and commit an empty string, which keeps the path close to what a keyboard does. The helper then hands off to `type`, so typing behaviour stays in one place. An already empty field just gets an empty selection. A test should pin down that a field under another view fails the walk, and that prior text is replaced rather than appended to.